ZXingScannerView relies on the unclearly named types `u620` and `u786` from the packages `jn` and `dn` for binarizing frames and for catching decode failures. That makes the scanning path hard to read and maintain. It should use the standard ZXing binarizer and the standard ZXing reader exception instead.

In the preview-frame handler, the view builds a `PlanarYUVLuminanceSource` and, when that is non-null, wraps it in a `BinaryBitmap` backed by `u620`. It then calls `multiFormatReader.OooO0Oo(bitmap)` and swallows `u786` and `NullPointerException` as "no result in this frame". The names `u620` and `u786` say nothing about their roles. From how they are used, they are probably the hybrid binarizer and the reader failure exception. I'll replace them with `com.google.zxing.common.HybridBinarizer` and `com.google.zxing.ReaderException` and update the imports to match. Both catch branches keep their behavior.

The risk is in the exception. `ReaderException` is the base class of `NotFoundException`, `ChecksumException` and `FormatException`. It has to match whatever `OooO0Oo` actually declares, or checked failures will either escape or fail to compile. That signature still needs a look, and so does the still-unclear method name `OooO0Oo`. A test should feed a frame with no barcode and confirm it yields a null result without throwing. It should also decode a known barcode frame through `HybridBinarizer`.